CargaTest and the Launcher both wait for the loading screen's next started activity by hand. Each copies the same polling loop over a one-slot array. That duplicated boilerplate obscures what the code checks and invites drift. A single shared way to wait for it is wanted.

Esperar already offers hasta, which polls a condition and asserts it eventually holds. In CargaTest and in Launcher, the way to wait for the activity that carga launches is the same three-step dance. A one-element Intent array is captured by a lambda. The lambda assigns shadowOf(carga).getNextStartedActivity() into it while checking it for null. The caller then reads the slot back out. The array exists only because the lambda cannot assign to a local. It is noise the reader has to decode each time.

I'll put that pattern once in Esperar as a static helper that takes any Activity and returns the started Intent. That fits beside hasta, and it keeps the single-assignment trick and the assertion-on-timeout behaviour unchanged. Both call sites then collapse to one expression, with the same meaning they have now: it returns the first non-null intent, and hasta fails the assertion if none arrives. The helper declares InterruptedException, so both callers probably already declare it, since they call hasta today. That is worth a check. The existing CargaTest assertion on Home staying green pins down the behaviour.